The in-game update flow downloads the new APK and then opens the system installer with a plain file:// link to it. From Android 7 on, handing a file URI to another app throws, so the update cannot be installed on current devices. The installer should receive a content URI that it can read, with the update still landing in the same download directory. The view test should fail if a file URI ever leaks out again.

Today install() in CheckUpdateConter builds the ACTION_VIEW intent with Uri.fromFile(apk). On API 24+ the VM policy rejects this at startActivity. The test never sees the problem because Robolectric only enforces it when the test turns on detectFileUriExposure with penaltyDeathOnFileUriExposure. The test also reads the APK back through install.getData().getPath() as a File, which only works for file URIs. I will pull the directory choice out into getDownloadDir(Context): external Downloads, falling back to getFilesDir(). A small read-only ContentProvider will resolve `<package>.update/<name>` back to that directory. I chose this over FileProvider because it avoids a support-library dependency and an XML paths file. openFile keeps only the last path segment, so the URI cannot reach outside the download directory. The provider still has to be declared in the manifest with that authority and grantUriPermissions. I need to check that, and also how Robolectric registers it.

In the test I turn on the file-URI death penalty first, so any regression fails loudly. Then I check the action and the MIME type, and read the bytes through getContentResolver().openInputStream on the intent data. That proves the URI really resolves to the downloaded content. The old check that the path ends with thdzUpdate.apk goes away, since the test now goes through the provider and no longer reads the file path. The stream is left open on purpose: closing a ParcelFileDescriptor under Robolectric needs an --add-opens for java.io, so a comment will say so.